The live room list screen spells out the full service address separately in every request: the invitation-code check, the app-version check, the room list, and the token fetch. Moving to another server or environment means finding and editing each of these strings, and the other screens have their own copies. The calls into the networking and JSON libraries also go through unclear one-letter method and type names instead of the libraries' documented methods, which makes the code hard to read and maintain. The server address should be defined in one place, and the code should read clearly, with no change in behaviour.

In this activity, four requests are built from literal URLs. `checkInvitationBinding` calls the invitation-code endpoint with a `userId` query parameter. `checkAppVersion` calls the current-version endpoint with no parameters. The list load passes a parameter map, which includes `liveToken` only when `loginType == 5`. A last request fetches the user token, again passing `userId`. Parameters go onto the builders through a method called `a`, twice with a name/value pair and once with the whole map. Room parsing creates an object of type `f` and calls `a(json, LiveRoomModel.class)` on it. The token request's error handler prints `anError.e()`. It is unclear what these names mean without looking inside the libraries.

There are two problems. First, the host is repeated in every URL string, and the other screens (the live room activity, the manual upload screens) hardcode their own addresses. Changing environments means editing strings spread across the project. Second, the unclear names hide what each call does. Readers have to guess that `a` adds a query parameter and that `f` is the JSON mapper.

I could add a private constant at the top of this activity. But the same base is needed in several other files, so a shared class holding a `baseUrl` and one named path per endpoint is a better fit. Each call site then joins the base and the path. The paths are not uniform: the invitation-code endpoint is under `/api/` while the others are under `/liveApi/`. So each path constant has to carry its own prefix, and I should not fold a common segment into the base. I also need one agreed rule on slashes, with the base having no trailing slash and every path starting with one. Otherwise the joined addresses silently turn into doubled-slash or missing-slash URLs.

For the library calls, I'll replace each unclear name with the documented one that does the same thing. `addQueryParameter` takes either a single pair or the map. `Gson` and `fromJson` handle the room parsing. `getErrorDetail()` is for the print in the error handler. The parameters stay the same: `userId` as a string, and the map with the conditional `liveToken`. The parsing loop over the `result` array inside `data` is untouched, and so are the `RemoteLog` calls and the paging logic. The error output may read a little differently if `e()` did not return the detail string. It is only a console print, but I should confirm which field it read.

The same treatment is needed elsewhere. The live room activity, the manual upload activity and its adapter need the same switch to shared URL constants and readable library methods. That includes the PUT builder that uses a body parameter and a `build()`/`getAsJSONObject` chain, the gallery picker callbacks, and the image loader options. The shared class must define every path those files refer to. Some of those screens currently use a different literal host from this one. I should check that one base value is actually right for all of them before merging them.

A test should pin down the exact joined URL for each endpoint, so that slashes and the `/api/` versus `/liveApi/` prefixes are checked. It should also confirm that `userId` is sent as a query parameter on the invitation and token requests, and that `liveToken` joins the list parameters only for login type 5. Finally, it should check that a sample `result` array still parses into `LiveRoomModel` objects with the same field values as before.